The like button in the "coin not enough" bottom sheet, and the like and tag icons across the app, are drawn through a helper in a Facebook SDK package, `com.facebook.appevents.k_2`. Its name does not say what it does. That makes our own UI code depend on an unclear third-party class for simple jobs like showing the like state or the 4D, gravity and live corner tags. These jobs should live in our own support code, with readable names. Callers should keep the same look and behaviour.

Today ZenleDorFragment sets the like icon by calling `k_2.f(view, likedState)` in three places. It does this once when the button is set up, using the wallpaper's likedState or 0. It does it again when `shareEvent` fires with a new state, and again when `likeCount` changes, where it ignores the emitted value and redraws from the wallpaper. Other screens use the same class: `k_2.y`, `k_2.u` and `k_2.t` give the type 1, 2 and 3 tag drawables in the feed adapters and view holders. Nothing about `k_2` tells a reader which is which.

I'll give our existing `wallpaper.support.UiHelpers` object a like-state setter and tag getters named after what they do. The tag getters load each drawable once with ContextCompat and cache it, and they are marked @JvmStatic so Java callers still work. I prefer this to keeping the import and adding a comment, because the behaviour then lives in code we own. Each call site just swaps the call. The visibility logic stays as it is: the `unlock_like_button` flag plus likedState == 0 here, and `wd_like_button` in the detail activity. The `likeCount` observer still ignores the emitted value.

The cached drawables are shared by every card. If a caller mutates one, all cards change, so the caching needs a look. I also need to confirm that the new setter handles likedState values the same way `k_2.f` did. The `k_2` import must go from every file that used it. A test should check that liked and unliked states give the right icon, and that each of types 1, 2 and 3 gets its own tag.